In the statistics report list, rows keep values from other people when you scroll. If a person has no value for a KPI, training or study field, the row shows the number left from whichever entry last used that recycled view. The avatar can also keep a stale colour tint. Each row should show only its own data, with empty fields blank and the avatar untinted.

Today onBindViewHolder writes tvKpi1, tvKpi2, tvKpi5, tvKpi6, tvKpi8, tvKpi9, tvTrain and tvStudy only when the matching value in itemInfos is non-empty. The existing comment says this outright: an empty value leaves whatever text the view already holds. Because RecyclerView reuses ViewHolders, that leftover text belongs to another position. The status block has a similar gap for ivAvatar. If a color filter was applied earlier, probably in another branch of this method, nothing removes it before the next bind.

I could add an else branch to every field. Clearing all eight text views to "" at the top of the itemInfos != null block and keeping the existing conditional writes is shorter and easier to read, so I'll do that. For the avatar I'll call clearColorFilter() right before the viewTotalStatus check. Any tint the current row needs still needs a look to confirm it is applied after that point and not before. KPI fields outside that list, such as kpi3, kpi4 or kpi7 if they exist, still need a check too. I'll update the comment. A test should bind a row with values, then rebind the same holder to a row with empty values, and check the text views are empty and the avatar has no color filter.